The group job tests run on their own base class, which repeats helpers the shared app test base already offers in slightly different forms. One helper adds a device and another posts a resource, and each returns its own shape. Reading a label takes a long cast-and-getText chain, written out again in every test. Because the test classes don't share one set of helpers, the same steps read differently from file to file, and a fix in one place doesn't reach the others. The group detail test should use the common base and its helpers, and still check the same behaviour.

Today GroupDetailJobTest extends GroupJobTestBase. It adds devices with device(name, mac), which gives back a bare int id. It creates a group with add(path, json), which also gives back the new id as an int. It reads labels by casting findViewById to TextView and calling getText().toString(), both for tv_limit_added and for the group name inside a list row. Meanwhile AppTestBase, which SceneJobTest and DeviceEditJobTest already extend, has its own addDevice(name, mac, bluetoothAddress-or-null) and a text(view, id) helper. So there are two ways to do the same thing, and the group tests drift away from the rest.

I'm moving GroupDetailJobTest onto AppTestBase together with GroupSceneJobTest. Any helper a test still needs should live in the shared base, not in a base only the group tests use. That means the call sites have to take the shapes the shared helpers return. addDevice returns an object, and I need getId() on it where the id matters, as for the two devices that go into the "Reef" group. Where the id isn't used, as in the loop that adds six devices or the third unrelated device, I just ignore the return. add now returns the response's data as a JsonObject, so I read the id with get("id").getAsInt(). That's more flexible than an int, because a caller that wants other fields of the created resource can have them without a second GET. For label text I use text(detail, R.id.tv_limit_added) on the activity and text(row(list, 0), R.id.item_tv_group_name) on a list row. The base probably needs to take both an activity and a view there, and I'll check that it does.

I don't want to keep GroupJobTestBase as a thin subclass of AppTestBase that only adapts return types. That would keep the duplication alive and hide which helper is really called. Once both group test classes move off it, GroupJobTestBase is probably left unused, and I'll check whether anything else extends it before I delete it. The same clean-up shows up in the other job tests. GroupSceneJobTest drops its private typeIntoInputDialog and uses a shared one that takes the activity. DeviceEditJobTest drops its local long-press and dialog-typing helpers. SceneJobTest moves to the base's light(mac), which gives a List<byte[]> joined for comparison.

On edge cases, the addDevice third argument is null here as before, matching devices with no extra address. In the first test, the loop must still add exactly six devices so that the sixth move triggers the "A group holds at most 5 devices" toast and the counter reads "5/5". The waitFor that polls the row text stays a lambda. It calls text(row(list, 0), ...) anew each time, so it still sees the refreshed list after returnResult.

Nothing else in the assertions changes. The tests still expect "5/5" and "2/5", three devices in the stored group after the edit, and the default group renamed to "Lagoon" both in the store and in the first list row. That is the point of the change: the behaviour being pinned down stays the same, and only the plumbing underneath moves.

To be sure of it, I'll run both tests in GroupDetailJobTest and the other moved job tests after the switch. Passing assertions with unchanged expected values show the shared helpers are a true replacement. A failure would most likely mean a difference in what add or addDevice return, or in how text reads a view.